The CommsLog entity keeps its send time as a JDBC-specific java.sql.Timestamp. This ties the persistence model and its callers to the SQL API. The entity should instead accept and store a plain java.util.Date. It should still be persisted as a full date-and-time timestamp, so no time-of-day precision is lost.

CommsLog holds whenSent as a java.sql.Timestamp, and setWhenSent takes that type. The type belongs to JDBC, so any code that records a comms exchange has to build a SQL type. With the module now run in the embeddable container alongside stub services, it makes sense for the entity to speak plain Java types and leave the mapping to JPA. I am switching the field and the setter to java.util.Date. Date on its own is ambiguous to JPA, so I am annotating the field with @Temporal(TemporalType.TIMESTAMP). That keeps the column a full timestamp rather than a date only.

Callers that pass a Timestamp still compile, because Timestamp extends Date. Any getter for whenSent, if one exists, still needs a look so that it matches. A test should persist a CommsLog with a known Date and read it back. It should check that both the date and the time-of-day survive the round trip.